The pass-settings screen composables no longer line up with the shared controls and state APIs they call. The option rows, their slot and reader objects, the flag that decides whether the second option appears, and the bottom action button all need to use the current control and state types. The banner row and banner cards also need restart blocks that recompose the right composable with the same arguments after a recomposition. Until this is fixed, the screen can't be built against the current modules. When it is built, its options and banners would misbehave.

Right now `ScreenComposables` builds its first option from a `StateSlot` wrapped around `ixmeTecState` and remembers a `StateReader` over the same state. It passes both to `ControlsKt.optionRow` together with a raw `Function1` callback. The second option block is gated on `IxmeTecUi.secondaryAvailable`, and the bottom button goes through `ControlsKt.actionButton`. For restarts, `bannerList` and `bannerCard` both set `scope.block` to a `StateSelector`, using a kind tag of 3 or 4 to tell the two apart.

The controls side now expects different names and types. The option control I want is `ControlsKt.imageCheckbox`, and the button is `ControlsKt.labeledButton`. The slot is a `ComposeTextSelector` and the reader is an `app.ui.StateSelector`, and both take a `runtime.ComposeState`, so `ixmeTecState` has to be cast at each construction. The callback for `imageCheckbox` goes through `Cd.Function1.of`. That name is unclear to me; it probably adapts the plain `Function1` into the parameter type the control declares, and I should confirm that before relying on it. The UI state field that gates the second block is now `isBiometricVisible`.

Importing `app.ui.StateSelector` causes a clash. The banner restarts currently use an unqualified `StateSelector`, which probably resolves to a class in this same package. Once the single-type import is in place, that name refers to the state reader instead, whose constructor takes a state and an int. I could qualify the package-local name everywhere, but that leaves one name meaning two unrelated things in one file, which invites exactly this confusion again.

So I'm giving the banner restarts their own class in this package, `BannerRestart`. It has two constructors whose argument order matches the existing call sites: `(changed, 3, banners, onBannerClick)` for the row and `(bannerInfo, onClick, changed, 4)` for a card. Its `invoke` calls `bannerList` or `bannerCard` with the stored arguments and `changed | 1` passed through the flags helper, so the recomposition sees the previous changed mask. The call sites only need the class name swapped.

Several things stay the same and need care. The replace-group keys around the remembered factory, reader and callback values are unchanged, and so is the 196998 mask passed to the option control. The 3078 and 116 arguments to the button call are also unchanged. I'm assuming `imageCheckbox` and `labeledButton` keep the same parameter order and meaning of those masks as the old calls; that still needs a look at their signatures. The second block must keep its own replace group so that toggling `isBiometricVisible` keeps slot positions stable. The button and its 40 gap must still appear only when `z` is true. The kind tag in `BannerRestart` is compared against 3, and everything else goes to `bannerCard`, so the row constructor must always pass 3.

For tests, I'd pin down that a restart of the banner row re-invokes `bannerList` with the same list and click handler, and that a card restart re-invokes `bannerCard` with the same info and click handler. Both should pass the changed flags with the low bit set. On the settings screen, the first option should always render as the image checkbox. The second option and its hint should appear only when `isBiometricVisible` is true. The labeled button should appear only when `z` holds. Toggling the biometric flag between recompositions should not disturb the remembered values of the first option.